Nothing checks that choosing a photo from the star list makes it available among the camera stickers. A regression there would go unnoticed. We need coverage showing that picking a star photo puts a same-named copy in the history folder and closes the list screen.

The photo screen tests already cover the path from a picked photo to EditActivity: the file path travels as the "filepath" extra, and the activity finishes. The star list has no equivalent check. Its contract is probably that tapping a star photo adds it to the sticker history that the camera reads from, then finishes. I'm not changing any production code. I still need to confirm that StarListActivity loads from a "star" folder under AppStorage2.getRootDir(), and that it lays out its items in the same photo_grid GridView the other screens use.

I'll add a test that reuses the existing photo helper to make a small image. It creates the star directory and moves the image into it, asserting that renameTo succeeds so a failed setup can't look like a product failure. Then it starts StarListActivity with Robolectric, clicks the first grid position, and checks two things. First, that star.jpg exists under AppStorage2.getHistoryPath() with the file name unchanged. Second, that the activity is finishing.